The SDK-level checks around the toast helpers and the storage-space calculation compare `Build.VERSION.SDK_INT` against bare integers such as 25 and 18. These magic numbers hide which Android release each check means. They should name the release instead, while device behaviour stays exactly the same.

In `Globals`, the two toast factories call `hookToastHandler` only when `SDK_INT == 25`. The free-space code uses `blockSizeLong` and `availableBlocksLong` only when `SDK_INT >= 18`, and otherwise falls back to the int getters. A reader has to know that 25 is Android 7.1 and 18 is Android 4.3. Lint also tends to flag raw numbers in version checks, and they are easy to get wrong when copied elsewhere. I'll use `Build.VERSION_CODES.N_MR1` and `JELLY_BEAN_MR2`. These are compile-time constants with those exact values, so each comparison keeps its operator and meaning. I'm not wrapping them in helper functions, because the plain constant is the most direct fix.

The same cleanup belongs across the codebase: the receiver, `T`, `ProcessHelper`, the permission and install code, and the photo and chat classes. Any check should map to the constant with the identical value; for example, `> 25` becomes `> N_MR1`, not `>= O`. There is no behavioural change to test. A build passing, and a quick check that each constant's value equals the old literal, is enough.